The doctor homepage news screen drops the articles a doctor links to a post: the request carries the text and images but no article references. A post can also collect any number of pictures and linked articles, although the limit is five attachments in total. On top of that, the screen is out of step with the PhotoView library and the request sender it calls. The post should reach the server with its linked articles. Adding more than five attachments should be refused with a clear message. Opening and closing a full-size picture, and saving, should keep working.

Today the parameter builder puts userId, is_pcformat and the images JSON into the map, and it stops there. articleIds is collected on the screen but never sent, so the server has no idea which articles the post links to. I'll send them under an "articles" key as a Gson-encoded list of single-entry maps, each holding "articleId". An empty selection then goes out as an empty JSON array instead of the key being missing. I'm choosing that over a flat list of ids because it mirrors how images is already sent, one JSON string per field.

For the limit I'm adding checkInput. It counts selectedImages, treating null as zero, plus articleIds. It passes when the total is at most five, and otherwise shows "最多添加5个附件" and returns false. The bound is inclusive, so exactly five is allowed. It assumes articleIds is never null, and so does the new loop in the parameter builder. I need to check where that list is initialised. The check still has to be wired into the publish path, probably PublishClickListener or whatever runs before the send, so that a rejected post never reaches sendRequest. resetState only calls showActionBar, so whoever closes the full-size preview can bring the action bar back. Where it gets called from still needs a look.

The rest is aligning names. The preview state is held as com.bm.library.a and the PhotoView calls are a(info, runnable) and a(). It's unclear what those single-letter names are meant to be. I'm moving to the Info type, animaTo and enable, the same move AddPediaActivity makes. The sender call changes from sendWithContext to sendRequest, in line with the other activities. The comment about reading parameters at send time still holds. filePaths becomes imageFiles so its purpose is plain. Anything else that references filePaths has to be renamed with it.

A test should check a few things. Five combined attachments pass checkInput, six fail and show the toast, and a null selectedImages counts as zero. The "articles" parameter encodes the ids in order as articleId objects and is "[]" when none are linked. Pressing back while the preview is visible animates back through animaTo and does not finish the activity.